When a player dies and respawns, the data stored under PlayerPersisted in their persistent entity data is lost. NeoForge keeps that part across death, and mods rely on it. Older contact flags stored there are one example. Those flags should still credit the trader after a death and a rejoin.

Right now the ServerPlayerEvents.COPY_FROM handler only posts a PlayerEvent.Clone with the new player, the old player and the death flag. It copies nothing from the old player's persistent data (Anhang.persistent) to the new player object. On a respawn after death, the fresh ServerPlayer therefore starts with an empty compound, and anything a mod wrote under PlayerPersisted disappears. NeoForge copies that sub-compound unconditionally, alive or dead, so our behaviour differs. I plan to copy PlayerPersisted from old to new inside COPY_FROM, before posting Clone, so listeners of Clone already see it on the new player. I will skip the copy if the old player has no such compound, and I will copy it rather than share it so the two players don't alias one tag. Copying the whole persistent compound would go further than NeoForge does, so I copy only this key.

The ChallengeTest case for an older contact flag should then make the player die and come back before leaving. After rejoining, the test should still see find_trader claimed. That pins down that the flag survives a death.